The validation helpers for CNPJ, CPF and e-mail all take a parameter called `paramString`, and the Javadoc repeats that name. Neither the signature nor the generated docs say what kind of value each method expects, so callers have to read the body or the method name to find out. The same generic or unclear parameter names show up in several value-object constructors too. I want these parameters to have names that say what they hold, with the Javadoc matching. Validation behaviour must not change at all, because these methods are used wherever documents and e-mails are checked.

`isCNPJ`, `isCPF` and `isEmail` all name their single argument `paramString`, and each Javadoc `@param` tag repeats it. The name says nothing beyond the type. Inside `isCNPJ` the argument goes through a length check against 12, a `substring(0, 1)` check, and the replacement of dots, slashes and dashes with spaces. `isCPF` rejects empty input, strips dots and dashes, rejects anything longer than 14, strips again, and passes the result to `ValidarDocumento.check`. `isEmail` runs it through the shared `pattern` matcher. None of this logic depends on what the parameter is called.

The fix is a pure rename: `cnpj`, `cpf` and `email`, each matching the method it belongs to. The `@param` tags must change in the same step, or the docs will point at a name that no longer exists. Java callers pass arguments by position, so they are not affected. I am keeping the doubled dot/dash stripping in `isCPF`, the odd `substring(0, 1).equals("")` check in `isCNPJ`, and the shared static `matcher` field exactly as they are. Changing any of them would mix behaviour changes into a naming cleanup, and those need separate review.

`isCPF` reassigns its parameter. After the rename that reassignment still works on the renamed local in every place, including the value passed to `ValidarDocumento.check`. I have to make sure no occurrence is missed, or the method will stop compiling. `isEmail` keeps its `final` modifier.

The same cleanup applies to several constructors in other classes. In `ClockInAddressVO`, `paramCursor` and `paramObj` become `cursor` and `json`. In `ConfigVO`, `_object` becomes `json`. In `AddressVO`, `paramAddress` becomes `address`. In `DiscountClubOfferPromotionVO`, the long filter argument becomes `filter`; it then shadows the field, but the existing `this.filter` assignment still resolves correctly. In `SearchResultListVO`, the misleading local `phoneJson` becomes `resultJson`. Existing tests for these validators should pass unchanged. Any tests that exist should cover masked and unmasked CNPJ and CPF, short and empty input, and a valid and an invalid e-mail, to confirm the results are the same as before.